DevConsoleSettings has moved out of com.alvomex.android.cache and now lives in com.alvomex.android.core.cache. The dashboard presenter's injection adapter still asks the Dagger linker for the old name. That lookup no longer matches the type's new home, so injecting DashboardPresenter can fail to find a binding for its settings dependency. The adapter needs to refer to and request DevConsoleSettings under its new package. Every other adapter that injects DevConsoleSettings needs the same fix, so the object graph links cleanly again.

DashboardPresenter$$InjectAdapter declares settingsBinding as a Binding of com.alvomex.android.cache.DevConsoleSettings. In attach, it requests that binding with the string key "com.alvomex.android.cache.DevConsoleSettings". Both the generic type and the key are written as fully qualified names instead of imports. The class now lives under com.alvomex.android.core.cache, so the field type no longer names a real class. The string key also no longer matches the key under which DevConsoleSettings is probably provided, so the linker would not resolve it.

The fix is to point both the field's type and the requested key at com.alvomex.android.core.cache.DevConsoleSettings. This file uses fully qualified names, so there is no import to touch. I won't add an import here just to match the sibling adapters that use one; that would be churn. The other bindings (DataManager, NetworkService, Activity, PremiumService, and the members/ supertype request) stay as they are. Only the settings binding is wrong.

The same stale key appears in InternetDetailsPresenter, NetworkSummaryView, HelpAndSupportView and HelpAndSupportPresenter. It also appears in InternetConnectionPresenter and in ThreadActivityModule's module adapter. Each of those needs its import and key string updated together. The remaining places that reference DevConsoleSettings still need a look, since one missed key leaves a dangling binding. A test should build the object graph and inject DashboardPresenter. It should then check that settingsBinding resolves to the core.cache instance, so a leftover old key fails at link time.